Several test classes each carry their own private copy of the same few lines for putting one screen in its own SimpleActivity: build the intent with SimpleActivity.buildIntent from a throwaway Activity, then build and set up a SimpleActivity from it. The copies differ only slightly; some take arguments and some don't, and others are written inline. When the way a screen is opened changes, every copy has to be found and fixed. The tests of this part should open a screen the one way the app does, through one shared helper, so that they stay in step.

Right now PickersTest has a private static open(Class<?>, Bundle). It builds an intent with SimpleActivity.buildIntent, using a Robolectric-built plain Activity as the context and the fragment's class name plus the optional args. Then it returns Robolectric.buildActivity(SimpleActivity.class, intent).setup().get(). Its tests for the call-me number, the custom time range, the ringtone list and the reaction skin tone all go through it. MeetingOptionsTest has a near twin that takes no Bundle. FileTypeFilterFragmentTest, CallOutListenerTest and MeetingAuthTest write the same two steps inline.

The cause is plain duplication; nothing is broken yet. I'm moving that body as-is into a package-level Screens.open(Class<?>, Bundle) in the shared helper class, which also holds the sign-in and home-screen helpers for these tests. I considered a common base test class, but a final class with static helpers is better. It doesn't force an inheritance chain on tests that use RobolectricTestRunner and their own @After resets, and the helper needs no state.

In PickersTest I drop the private method and point each call site at Screens.open with the same arguments, all null. Three of the tests then fetch their fragment from getSupportFragmentManager().getFragments().get(0) as they do today. MeetingOptionsTest's one-argument calls become calls with an explicit null. I should double-check that passing a null Bundle still goes through buildIntent the same way; it already does in PickersTest. The other files lose their now-unused Intent, Activity and Robolectric imports, but only where nothing else in them still needs those. PickersTest's own imports also need a look, because Activity and Intent may now be unused there. The helper lives in the same package as these tests, so no import is needed for it.

No new behaviour comes in, so no new test is needed. What matters is that every touched test still passes unchanged. That shows the shared helper builds the same activity as each local copy, including when args are passed, as FileTypeFilterFragmentTest does with its fileType argument.